The vegetables screen, like the other category fragments, is written against cryptic single-letter framework names. It extends `m`, overrides `R`, `S`, `c0` and `h0`, sets a bare `I = true` flag to satisfy the base class, and reaches the action bar through `((f0) ((n) r0()).u()).g`. Nobody can tell which lifecycle callback is which, or why the flag is set. The fragment should be written against the standard AndroidX Fragment and AppCompat APIs, with behaviour unchanged, so that it can be read, maintained and built with the rest of the category screens.

At the moment `VegetablesFragment` extends `c.m.b.m` and overrides `R`, `S`, `c0` and `h0`. From what each one does, these are plainly view creation, destroy, pause and resume. `R` inflates the layout, builds the sorted phrase list and the adapter, and requests the banner ad. `S` releases TTS and sets the title back to "Home". `c0` releases TTS. `h0` calls `initTts`. Instead of calling a super method, `S`, `c0` and `h0` each set `I = true`, which is the base class's "super was called" flag. The action bar is reached through the chain `((f0) ((n) r0()).u()).g`. Contexts come from `l()` and `s0()`.

The need is readability and consistency. The same rewrite is going across `ColorsFragment`, `FruitsFragment`, `AnimalsFragment` and probably the other category fragments, so this one should match. I map the class to `androidx.fragment.app.Fragment` and the overrides to `onCreateView`, `onDestroy`, `onPause` and `onResume`. I replace each `I = true` with the matching `super.onX()` call, because calling super is the real way to satisfy that check. `r0()` becomes `requireActivity()`, `s0()` becomes `requireContext()`, `l()` becomes `getContext()`, and the title chain becomes `getSupportActionBar().setTitle`. I could keep the odd cast chain and only rename the methods, but that would leave the same unreadable code. Mixing both styles would also fail to compile once the `c.b.c` imports are gone.

I keep the order the same. TTS is released before super in `onDestroy`, and the "Home" title is set after it, so `requireActivity()` runs after `super.onDestroy()`. That is the same spot where `I = true` stood. The activity should still be attached during `onDestroy`, but I want to double-check that. `getSupportActionBar()` can return null if the host theme has no action bar. The old code assumed it existed, so I keep that assumption instead of adding a guard the other fragments lack. The null checks on `adapter` stay in place, because `onDestroy` can run before `onCreateView` has built it.

The ad classes (`c_2`, `f_2`, `l`, `MobileAds.a`) stay as they are. This change only touches the fragment and appcompat surface, so I leave those names unchanged. The comment that names the methods that release speech resources should say `onDestroy` and `onPause`. Sibling fragments still say "c0" in their comments and could use the same cleanup. Anything that instantiates these fragments, such as the host activity's navigation, probably needs a look to confirm it now uses the AndroidX fragment manager.

A test should pin down that opening the fragment sets the title to "Vegetables" and shows a sorted list. Pausing and then resuming should leave the adapter able to speak. Destroying the fragment should reset the title to "Home" without a SuperNotCalledException. Destroying it before its view was created should also not throw.